On the certification screen, once an ID card front photo has been captured, the thumbnail appears but does nothing when tapped. Users should be able to tap it to see the photo full screen and check that the card is legible before they submit.

In CertificationTest, the OCR listener delivers a front-side result, the personal name fills in, and the test waits for idCardFrontImage to become visible. Nothing then checks what that image view does when tapped, and the screen probably registers no click handler on it. The project already has PinchImagePagerActivity, a zoomable full-screen viewer. Reusing it keeps previews consistent across the app and avoids a second viewer. The intent probably needs the stored image path or URL, so the screen has to pass whatever the captured front image was saved as. The back image likely wants the same behaviour, but that still needs a look.

The test should pin down the point where the front image has just turned visible. Performing a click on idCardFrontImage must make nextScreen(screen) equal PinchImagePagerActivity's class name. This confirms that the tap opens the viewer. It also confirms the handler is active once the image is visible, before the back-side capture starts.